The generated Gson adapter for DispatchRequestMessageDataV2 does not compile against the Gson library. It extends, accepts and calls types and methods named y_2, e_2 and a from a package called nx, instead of Gson's TypeAdapter, Gson and getAdapter. So the adapter cannot be built or registered with an ordinary Gson instance, and readers cannot tell what those names mean. The adapter should work with the real Gson API while keeping its current JSON output, null handling and lazy caching of nested adapters. The same fix is needed across the sibling message adapters.

Right now DispatchRequestMessageDataV2_GsonTypeAdapter imports nx.e_2 and nx.y_2. It extends y_2<DispatchRequestMessageDataV2>, holds an e_2 in its final gson field, and takes an e_2 in its one-argument constructor. It keeps two volatile y_2 fields, one for ExpiryTimer and one for CompactJobCard. In both write and read, it fetches a missing nested adapter with this.gson.a(SomeClass.class) and stores it. The shape is a normal Gson type adapter: write and read methods, jsonWriter.nullValue() for absent fields, and a switch on field names that feeds a builder. The names e_2, y_2 and a are unclear, though, and they are not Gson's public API.

The cause is simply that the adapter names the wrong types. From the way they are used, y_2 plays the role of TypeAdapter, e_2 plays the role of Gson, and a(Class) plays the role of getAdapter(Class). I will replace the two imports with com.google.gson.Gson and com.google.gson.TypeAdapter. Then I will update the superclass, the gson field, the constructor parameter and the generic types of the cached adapter fields and locals, and change every a(...) call to getAdapter(...). getAdapter(Class<T>) returns TypeAdapter<T>, so the typed fields and locals still line up without casts.

One alternative would be to keep the nx types and add a thin bridge from them to Gson. That keeps an unclear layer in place and still leaves the adapter unusable with a plain Gson instance, so I would rather point straight at the library. I am also deliberately leaving the control flow alone. The single read of each volatile field into a local, the null check, the store back into the field, and the tolerated race where two threads may each fetch an adapter and the last store wins all stay as they are. Rewriting that pattern is a separate matter from making the types correct.

The behaviour at the edges should not move. A null compactJobCard or offerExpiryTimer is still written as a JSON null. Field names in read still come from the same switch cases, with "compactJobCard" and "offerExpiryTimer" going through the cached nested adapters and dispatcherString read with nextString. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, and it still matches the constructor, which keeps a single parameter whose type is now Gson.

This is not a one-file fix. DispatchRequestMessageDataV3_GsonTypeAdapter, LoadEventMessageDataV2_GsonTypeAdapter and AppMessageSummaryV2_GsonTypeAdapter use the same nx types and need the identical substitution, and probably further adapters in the same family do too. Whatever factory instantiates these adapters reflectively or by constructor also needs a look. It must hand them a Gson rather than the old type, or the one-argument constructor lookup will no longer match. Any remaining imports of the nx package elsewhere should probably be found and cleaned up together so the module compiles as a whole.

A test should build a real Gson whose factory yields this adapter, then round-trip a DispatchRequestMessageDataV2 in three cases: both nested objects set, both null, and unknown keys present. It should check that nulls serialize as JSON null and read back as null. It should also check that the nested CompactJobCard and ExpiryTimer values survive the trip, which pins down that getAdapter is what resolves them. A check that a second write reuses the cached adapter field would guard the lazy caching. The same round-trip tests are worth applying to the sibling adapters changed alongside this one.